The accessors on the current page hint (AppSettings.currentHint) are named for things they do not do. Names like refreshRtl, getInputType, getCursorPos and setAlignment mislead anyone reading the callers. The hint's methods are being renamed to describe what they actually return or set. Every caller, including the handwriting input handler, must use the new names and keep exactly the same behaviour.

In this handler, currentHint.refreshRtl() is called in three places. rebuildSelection and buildText call it just before stroker.layoutLines reads AppSettings.currentHint.rtl, and they ignore its return value. The stroke-start path passes its boolean result straight into stroker.addSegment as an argument. With the hint's methods renamed, the method these callers reach is now isDarkMode(). So I swap each call to isDarkMode() and leave the arguments, the ordering and the layoutLines calls as they are. I am not changing which hint method is invoked, only the name it is called by, because callers that look different after a rename usually mean a behaviour change has crept in.

I still need to check two things. First, that the renamed method keeps whatever side effect the old call had on the rtl field, since both layout paths read rtl right after calling it. Second, that it still returns the same flag addSegment expected. The other callers change in the same way: getInputType becomes getBackgroundIndex, setAlignment becomes setBackgroundIndex, isTapToEdit becomes isBoldEnabled, and so on. Call sites still on getInputType will not fail to compile, because that name now belongs to the method that was getOrientation. A test should confirm that stroke rendering and the text built for the selection and recognition are identical for both RTL and LTR pages, and that addSegment gets the same flag value as before.